Two test classes, AccountTest and HelpFeedbackTest, each carry a private copy of the helper that follows a screen into the activity it launched. The copies have drifted, one returning the controller and one the activity. The tests should share one version so future screen tests don't copy it again.

Right now AccountTest has a private next(from, screen) that takes the next started intent from shadowOf(from), asserts its component class name with assertEquals, and returns the set-up ActivityController. HelpFeedbackTest has nearly the same function, but it calls .get() and returns the activity itself. I'll move one version into the TestApp object, next to tap, toast and waitFor, which these tests already import. It should return the controller, since that gives callers more to work with. HelpFeedbackTest then adds .get() at each call site: openHelp, openFeedback, firstInHistory, the article and the report.

In the shared helper I'll use check with a message naming both the started class and the expected one, instead of assertEquals, so a mismatch says plainly which screen opened. If no activity was started, the intent is probably null and the call throws an NPE, just as before. Both test classes need the new import. Their Robolectric, shadowOf and assertEquals imports may become unused, so I'll look at those. The existing login and help-feedback tests passing unchanged is the check.